RevealAnimationActor calls methods with unclear single-letter names (c, a, l, m, r, s) and holds a raw Animation. These do not match the libGDX Actor, Animation, Batch and TextureRegion APIs the class builds on, so it probably does not build against the library and is hard to read. The class should use the library's real API and a typed animation of texture regions. It must keep its current behaviour: sized to the first frame, drawing only while playing, and notifying its listener once when the animation finishes.

Today the constructor builds a raw Animation from the reveal frames at 1/22 s per frame in NORMAL mode. It then sizes the actor through calls whose names, such as c, r and s, do not say what they do. The draw and act overrides are both named a, and the finish check is c. Because both carry @Override, they only compile if they match real Actor methods, and the library names these draw(Batch, float) and act(float). I plan to rename each call to its libGDX meaning: setSize, getKeyFrame, getRegionWidth, getRegionHeight, batch.draw, getX, getY and isAnimationFinished.

I also need to type the field as Animation<TextureRegion>. In current libGDX, Animation is generic, so a raw one returns Object from getKeyFrame, and getRegionWidth would not resolve. I could cast at each call site instead, but a type parameter on the field removes every cast and keeps the frame type in one place. That needs the TextureRegion import. The wrapped Array stays raw, and only the animation gets a type argument.

The behaviour must not shift. draw renders the current key frame at the actor's position only while playing. act advances elapsed only while playing. When isAnimationFinished is true, it clears playing before calling listener.onFinished, so each start notifies once and the listener can restart from inside the callback. Other actors and animators in the project use the same unclear names and probably need the same treatment. A test should check that the actor's size equals the first frame's region size, that nothing is drawn before start, that onFinished fires exactly once after the frames elapse, and that calling start from inside onFinished replays the animation.